The room feed on the main screen misbehaves. Pulling to refresh empties the list before the server answers, so a failed or empty reply leaves stale pages over nothing. Loading more on the recommend tab repeats rooms, jumps back to the top and, on a network error, spins forever. Chat lines and sends follow whichever page was bound last, not the room on screen. After returning from the Me screen, nothing plays. I want refresh to replace the list only on success, load-more to append without duplicates and recover from errors, chat tied to the room being watched, and playback resumed on return.

Today `urlList` is cleared in three places before any request finishes: in the refresh listener, at the top of `getFollowedRooms`, and at the top of `getRooms`. The adapter is built over that same list, so clearing it pulls the data out from under pages that are still on screen. For recommended rooms this contradicts the comment in the success handler, which says an empty or failed response leaves the current adapter alone. The adapter does stay, but its backing list is already empty. I'll drop the early clears. `getRooms` will clear only inside the non-empty branch, right before `addAll` and `initRecyclerView`. `getFollowedRooms` will clear at the start of its success callback, because an empty followed list is a real answer there and should replace what is shown.

Load-more on the recommend tab asks for `size` 10 while the first fetch asks for 80. Page 1 at size 10 is rooms 10 to 19, which the first page already holds, so the user sees repeats. I'll make load-more use 80 so its page numbers line up with the first fetch. `getRooms` also never resets `page2`, so after a refresh, load-more would carry on from wherever the counter had got to. Resetting it to 0 there mirrors what `getFollowedRooms` already does with `page1`.

Each successful load-more appends to `urlList` and then calls `initRecyclerView`, which builds a fresh `PullAdapter`, sets it on `rvList`, and registers the empty view, pager and load-more listeners again. That is why the feed jumps to the top. The adapter's own `addData` appends in place and notifies, and because the adapter wraps `urlList`, the list the activity indexes in `playVideo` stays in step. I'll use that for both tabs and keep `initRecyclerView` for full reloads. Its comment needs updating to say it runs per list load, not per page. In both load-more `onError` handlers only a log line runs today, so the footer never leaves its loading state and the page counter stays advanced. On error I'll step the counter back and call `loadMoreFail`, so the same page is requested again when the user next reaches the end.

Chat is the other half. The adapter shares one message list across every bound page and takes `groupId` from the last `convert`. RecyclerView binds neighbouring pages ahead of time, so this is often not the room being played. The adapter side moves to one feed per page plus a selection method. In the activity, the right moment to select is `playVideo`, after `startPlay`, passing `itemView` and that room's group id. The adapter then filters incoming messages by that group and sends into it. Selecting from the activity keeps "which room is current" in the one place that already decides what plays.

Opening the Me screen stops the stream, and nothing restarts it. Overriding `onRestart` to replay the first visible position through `mLayoutManager` covers coming back without affecting first launch, where `onRestart` is not called. `playVideo` already takes a position and a view, so I reuse it. I still need to check how it handles a null view, in case the list is empty on return.

Tests should pin down the following. With 82 rooms seeded for P, the recommend tab shows 80 and then all the remaining rooms after one load-more, with no repeats and the same adapter instance kept. A failed refresh keeps the old rooms. A load-more error leaves the footer in its failed state and retries the same page. Chat sent and received on a page uses that page's room group. Returning from MeActivity starts playback again.